On the trade recycle screen, after redeeming the last remaining item, that item stays listed. Its countdown is also kept. When the server returns an empty recycle list, the screen should show an empty list so users aren't offered something already redeemed.

Right now the success handler for getTradeRecycleList only refreshes the adapter when the returned data has more than zero entries. When it does, it first calls clearTradeCountDownItemList and then sets the new rows. When the server answers with an empty list, which is exactly what happens after the final item is redeemed, nothing is touched, so the stale row and its countdown stay on screen. The condition confuses "no result" with "empty result".

I'll change the guard so it only skips the update when getData() is null. An empty list then flows through the same path as a non-empty one: countdowns cleared, rows replaced with nothing. I'd rather reuse that path than add a separate empty-case branch that could drift. A null data field still leaves the list alone, which is reasonable since that probably means a malformed response rather than "nothing left". Whether the adapter accepts an empty list cleanly, and whether an empty-state view needs toggling, still needs a look. A test should feed an empty list after a populated one and check that the adapter ends up with zero rows and zero countdowns.